Fresco controller builder calls across the app wrap intermediate builder results in explicit PipelineDraweeControllerBuilder casts. The casts add nothing and make the image-loading code hard to read and maintain. The chains should read as plain fluent calls and load images exactly as they do today.

In SharePosterView the poster image is loaded through Fresco.newDraweeControllerBuilder(). The setUri and setOldController steps are wrapped in a fully qualified cast to PipelineDraweeControllerBuilder before setControllerListener is called. The same pattern shows up in ImageShareActivity, RecommendListAdapter, ImageGridAdapter and HomeMoreAdapter, sometimes doubled. In HomeMoreAdapter the result is even assigned straight to a PipelineDraweeControllerBuilder variable. The setters probably return the concrete builder type through the builder's self-typed generic, so the casts are redundant and can go without changing behaviour. Removing them is simpler than adding local variables or helper methods, because the call chains then read directly.

The change must not touch the listener. Its success and failure callbacks keep driving the layout, and the aspect ratio is still set before the image arrives. Imports of PipelineDraweeControllerBuilder that become unused are dropped. Where the type is still named, as in HomeMoreAdapter, the import stays. Other call sites may need the same cleanup. The check is mainly that everything compiles and that poster and share images still load and trigger their callbacks.